When the music track list request comes back with the session-invalid business code, the app reports the failure twice: the user sees a duplicate error and the view model's network state gets a second error. The session expiry itself should still send the user back to the login screen, but it should count as one handled failure, with a single error and a null result. The album info request should behave the same way. A regression test should hold this in place.

In MusicVM, getTrackList and the albums info call wrap toastHandle in a try with a single catch on Exception, which calls showErrorToast and returns null. As I read it, toastHandle already deals with a business failure itself: it toasts, and for the session-invalid code it probably starts the return to login. It then throws a BusinessCodeException. That exception falls into the generic catch, and showErrorToast runs again. So one expired session probably produces two ErrorState emissions on mNetState and two toasts.

The fix I want is narrow. I'll put a catch on BusinessCodeException ahead of the generic one, in both getTrackList and the albums info method, and have it just return null, because toastHandle has already done the reporting. I could make showErrorToast skip business exceptions, but that changes behaviour for every caller of a shared helper. I'd rather keep the change inside this view model. The ClassCastException path and other failures still reach the generic catch and still get one toast. I'll also update the comment to say that business failures are toasted by toastHandle.

For the test, I'll start a local HttpServer on an ephemeral port that answers every path with code "99" and an errMsg. I'll point UrlConst.BASE_URL at it and call getTrackList through runBlocking on a fresh MusicVM, counting ErrorState values with observeForever. I'll assert a null return, exactly one error, and that the user lands back on login as "otherPhone". BASE_URL has to be restored to the driver backend's URL and the server stopped in a finally block, so a failed assertion doesn't leak into the other session tests.